The push notification senders read message extras in two inconsistent ways. The same-day service sender calls free functions with the message as an argument, such as getSrId(message), while other senders call them as methods on the message, such as message.getSrId(). The helper that turns srOid into a PendingIntent request code also has a name that describes where it is used, not what it does. I want every sender to read extras with one uniform, property-like call style, and the request-code helper named for its behaviour. Nothing a user sees should change.

Right now SameDayServicePushNotificationSender builds notificationExtras by calling top-level helpers: getPushLink(message), getSrId(message), getLeadId, getSpId, getProType, getTodoId, getEntityId, getTemplateId and getEpId. Each result is passed through toString() into the map. It calls getTemplateId(message) and getEpId(message) a second time for the PushNotificationBuilder arguments. The PendingIntent request code comes from srOid.toRequestCode(), and the nearby comment says this keys the tap action to the service request. Two other senders, InstantConnect and OppLead, already use receiver syntax, message.getSrId(), for the same helpers. The accessors are moving to extension functions without the get prefix on the message type, so this file no longer compiles until it follows them.

I am switching every call to the receiver form, message.pushLink(), message.srId() and so on. I am not keeping the argument-passing style, because that style is the inconsistency I want to remove. With receiver calls, all senders read the same way, and a reader can tell at a glance which fields come from the payload. I keep the map keys exactly as they are, including "templateID" with its capital D and "entityId". The display side probably depends on those keys, so only the value expressions change. The toString() wrapping stays too, so a missing value still becomes the same string it did before. The request code now comes from srOid.clampToInt(). NewEmailPushNotificationSender already imports clampToInt from the same kotlinextensions package. I expect the value for a given srOid to match what toRequestCode produced, but I still need to check the helper's body and confirm that the rename does not quietly change how out-of-range values are handled.

Everything that imported the old names has to move at the same time: InstantConnect, OppLead, NewEmail, and probably other senders and their tests. Otherwise the build breaks. Each file's import block lists every accessor individually, so I replace each import one for one. I drop nothing, because this file still uses entityId, and OppLead uses proId in its place. The builder call keeps its argument order: the PendingIntent, then the template id as a string, then the raw epId, then the extras map.

A test should pin down behaviour across the rename. For a given payload, the extras map should have the same keys and string values as before. The builder should receive the same template id string and epId. The PendingIntent request code for a given srOid should equal the value the old helper produced, including an srOid too large for an Int, since that is where a clamping rename could differ.